Several local names in LeagueOverviewActivity say nothing about what they hold, which makes the code harder to read. The static launcher takes a parameter called `id` that is really a drawable resource. The grouping map in the overview population is called `hashMap`. The callback `connectWithLeagueActivity` takes an `id` that is really a match-type identifier passed on to `loadMatchday`. Readers have to trace each one to learn what it means. I want these renamed so the names describe their contents. Behaviour, intent extras and public signatures must stay exactly as they are. This is part of the same naming cleanup going on in the other activities.

Today `show(Context, int id, String competitionId)` puts `id` into the intent under `Extras.EXTRA_DRAWABLE_ID`. The only hint about what `id` is comes from the extra key it is stored under. In the overview population code, matches are grouped into a `LinkedHashMap<String, ArrayList<Match>>` named `hashMap`. That name repeats the type and says nothing about the contents. The map's key is the group label: a one-character group is wrapped in the group format string, and longer names are used as they are. `connectWithLeagueActivity(int id, int seasonId, String seasonTitle)` passes `id` straight to `loadMatchday`. Beside `seasonId`, a bare `id` is ambiguous.

The problem is purely one of naming. I'll rename the `show` parameter to `drawableId`, matching the extra key. I'll rename the map to `matchesByGroup`, which says what it maps. I'll rename the callback parameter to `matchTypeId`. That name is my reading of what `loadMatchday` takes as its first argument, so I'll check that method's own parameter name before settling on it.

I could go further and restructure the grouping loop, for example by fetching `getMatches()` once or dropping the redundant `put` after appending to an existing list. I'm leaving that for now. Keeping this to pure renames means nothing in the ordering or grouping behaviour can shift, and a reviewer can check it at a glance.

Java parameter names are not part of a method's signature. So renaming parameters on the public static `show` and on the overridden `connectWithLeagueActivity` needs no changes at callers or in the interface declaration. The interface may still use `id` for that parameter, and it would be worth aligning it later. The map is local, so every use is inside this loop, plus the `TournamentOverviewExpandableAdapter` constructor call, which has to take the new name. The companion cleanups in MainActivity, EpgActivity and SplashActivity follow the same rule of renaming without changing behaviour.

No new tests are really needed. A test that launches the activity through `show` and checks that the drawable and competition extras arrive would confirm nothing moved. A test that feeds grouped matches to the overview and checks the adapter's group order and labels would do the same for the map rename.